When an app takes a chip-card (dip) payment and asks for it to autocomplete, the payment is created at the server with autocomplete off and is left APPROVED. It is later canceled after its delay instead of being completed. Inserted-card payments the app wants autocompleted should finish as COMPLETED, both for the app and at the server. Payments the app completes itself should stay APPROVED until it does.

Today, when the EMV workflow reaches SendingEmvData, it always runs a worker that calls paymentServiceClient.setEmvData with the card's final payment data. The result then goes out as EmvPaymentSuccess. For a dip, the payment is created with autocomplete off so the card's authorization data can come back. Nothing ever completes it, so a payment the app wanted autocompleted sits APPROVED with a CANCEL delay action. The fix is to carry a flag through the states. The action factory sets it when the app's props ask for autocomplete but the create parameters had it off. It passes along CompletingWithCard into SendingEmvData. When SendingEmvData completes, I run paymentServiceClient.completePayment with the payment id from authResponse and the payment data, instead of setEmvData. I key that worker "complete-payment" so it stays separate from the set-EMV path.

The completion result needs its own handler, paymentCompleted. On success it wraps the connect payment in a SuccessAuthResponse that keeps the original idempotency key. On failure it emits a new output, EmvCompletionFailure. RealPaymentEngine should route that output through the same handling as delayed completion, so I will extract it into a shared function. Tests should pin down several things. An autocompleted dip ends COMPLETED with entry method EMV. A dip taken with autocomplete false stays APPROVED until completePayment is called. A lost completion response shows a network error rather than a success.